Three buttons do nothing when tapped. The main menu's EXIT button never opens the exit confirmation. QUIT on that confirmation does not end the game. GIFT on the level map does not open the first-gift offer. Players should be able to leave the game from the menu and see the gift offer.

The tap dispatch in GameScene handles each button through switch cases keyed by numeric ids. Some ids have no case and fall to the default branch, which does nothing. In the exit form's switch, the "no" button (which resumes Audio and slides out exitForm) already has a case, but id 88, probably the QUIT button, does not. The main menu switch handles 52 (help) but not 53, the EXIT button. The level-map switch handles 67 (cointip) and 69 but skips 68, the GIFT button. My fix is to fill in those three cases. QUIT calls Facade.Instance().onQuit(). GIFT opens the "firstgift" form. EXIT opens the "exit" form. Before opening it, EXIT sets exitShowing, pauses TimerManager, and calls GameEngine.pauseGame(). This mirrors the pause/resume that the "no" path undoes, and probably matches how the back key opens the form, which is worth a quick look to confirm.

For tests, BackKeyTest should stop calling FormManager.show directly and tap "mainexit" instead. MainMenuTest should tap EXIT and check the form id becomes 8. Tapping STAY should return to form 16. QUIT should leave the activity finishing. LevelMapTest should check that "giftbtn" opens form 10 and that "firstgiftclose" returns to 21.